Tapping an idol's row in the ranking list does nothing right now. Fans expect a tap on a ranked idol to open that idol's community screen. The ranking is the main place people find idols, so that is where they should be able to get into a community.

RankingFragment sets up its ListView with a RankingAdapter and registers itself as the scroll listener. Nothing listens for item clicks, so tapping a row goes nowhere. CommunityActivity apparently has a createIntent(context, idol) factory, so the simplest fix is an AdapterView.OnItemClickListener on listView. It looks up adapter.getItem(position) and starts the activity with getActivity() as the context. I put it on the list, not on views inside the adapter, because the adapter already takes listener callbacks for its own inner buttons. A whole-row click listener keeps those buttons separate.

I still need to check a few things. The row layout must not hold focusable children that swallow the row click, or the listener will never fire. Any header rows would shift the position passed in, so I should confirm the list has none. getItem must return the idol type that createIntent expects. A test should tap a ranking row and check that the next started activity is CommunityActivity for that row's idol.